The click handler in OucChannelPageActivity that parses local targets such as "/courseDetails/123/ABC" keeps the path pieces in variables named targetstr0 through targetstr3. Nothing in those names tells a reader which segment is the page type, which is the course id and which is the module code. You have to read the comment and then follow the intent extras back to the split to understand the code. The same parsing in other screens has the same problem. Rename these variables after what they hold, so the routing logic can be read at a glance. Behaviour must not change.

Today the handler splits itemBean.getTarget() on "/". Because of the leading slash, str[1] goes into targetstr0, str[2] into targetstr1 when the length is over 2, and str[3] into targetstr2 when the length is over 3. targetstr3 is declared as "" and never assigned. targetstr0 then selects the activity. For "courseDetails", targetstr2 goes out as "LastModuleCode", targetstr1 as "courseId" and targetstr3 as "sourceId". For "educationCourseDetails" and "externalCourseDetails", only targetstr1 is passed as "courseId". The code works; the trouble is only that its names mean nothing.

The extras already say what each value is, so I take the names from them: pageType, courseId, moduleCode and sourceId. SecondHomePageFragment does the same parsing with pageType, Id and Id1, so I use matching names there too. That way both routing sites read alike. I'm renaming rather than pulling the parsing into a shared helper. A helper would be the bigger cleanup the duplication points to, but it changes structure across files, and I want this pass to be a pure rename. Other unclear names get the same treatment: token1 becomes authorization in OucMainInitPresenter, date1 and date2 become startDate and endDate in OucSecondLevelAdapter, size1 and i1 become catalogueSize and nextPosition in CourseDetailFragment, and imageView1 becomes ivTopNum in OucRankTopAdapter.

The edge cases have to stay exactly as they are. Short paths leave the missing segments as "". The length checks stay > 1, > 2 and > 3. sourceId stays "", which the comment already warns about; I only reword that comment to use the new name. The comment above the split is updated to the new names as well. The null checks on str stay even though split never returns null. The string comparisons on the page type keep their current literals and order.

Since behaviour is not meant to change, the checks should pin the current mapping. "/courseDetails/123/ABC" should start OucSecDetailVideoActivity with courseId "123", LastModuleCode "ABC" and sourceId "". "/educationCourseDetails/7" should send courseId "7" to OucCourseDetailMoodleActivity. A target with only a page segment should give empty ids. A compile run should confirm no old name is left behind.